The splash screen decides whether to show an interstitial by reading ad state that lives apart from what the home and collection screens read and clear. The loaded interstitial should be tracked in one place, so that every screen sees the same ad.

Right now SplashFragment2 asks InterstitialAdState.interstitialAd whether an interstitial is loaded. If one is, it hands off to SplashScreenListener through InterstitialAdLoader.showInterstitial. If not, it opens the language screen directly. Other screens keep their own holders. SplashActivity reads AdConfig, CollectionClickHandler reads v4.AdState, and FragmentHome clears InterstitialAdStore. Because of that, a loader can fill one holder while the splash checks another, and a cleared ad can still look present somewhere else. Consolidating every interstitial holder into a single store.AdStore with an interstitialAd field fixes this. I considered keeping InterstitialAdState and routing the others to it, but the rest of the codebase is already moving to AdStore, so the splash should follow.

The change in this file is small: swap the import and read AdStore.interstitialAd in the same branch, leaving the fragmentManager guard as it is. The loader probably also needs to write into AdStore, and I still have to confirm that. A test should check that with AdStore.interstitialAd null the splash goes straight to the language screen, and with it set, the listener path runs.